The watch and measurement data classes in app.core have vague names. One is just `Entity` and the other is `Measurement2`. Anyone reading the watch detail screen, the watches tab, the accuracy view model or the tests cannot tell from a signature what kind of record is being passed. The `2` suffix suggests a second variant that isn't there. We want both types renamed so their names say which table row they are: a watch, or a measurement. Every caller should compile against the new names, and behaviour should not change.

Right now the watch detail activity works with two persisted types. The first is `Entity`, used for the field `watch`, `getWatch()`, `onWatchChanged`, `showWatchDialog`, `confirmDeleteWatch` and `watchName`. The second is `Measurement2`, used for the chart points, the adapter's list and bind code, the clock-adjustment record, and the two delete handlers. Neither name says what it holds. `Entity` could be any Room row, and `Measurement2` hints at a predecessor without naming its role. The same names run through `MyWatchesFragment`, `WatchAccuracyViewModel` (its `SeriesInfo`, `recordMeasurementFor`, `deleteMeasurement`, `refreshWatch`, `recomputeSeries` and the companion helpers) and the activity test.

I'm renaming them to `WatchEntity` and `MeasurementEntity`. The two classes then read as a pair and say what they model. A typealias or a thin subclass would spare the call sites, but the old names would live on and both spellings would drift through the codebase. A clean rename is cheaper to reason about later. In this file it means swapping the two imports and every declared type and constructor call. The constructor argument lists stay as they are: the activity still builds a watch with id, brand, model, description, serial, `null, 0, null` and the current time. It still builds a clock adjustment with a random UUID, the watch id, the current time, `MeasurementType.CLOCK_ADJUSTED` and two nulls.

The rename has to land in every file at once or the build breaks. That covers the fragment's casts in `onWatchesChanged` and the view model's Kotlin signatures, including the `@JvmStatic` helpers that Java calls. It also covers the DAOs, `AppDatabase` and the adapters I haven't opened yet, which probably reference the classes too. The test's imports and constructor calls move as well. One thing still needs a look is whether either class carries a Room `@Entity` annotation with an explicit `tableName`. If the table name comes from the class name, renaming the class would also rename the table and need a migration. Otherwise existing installs would lose data or crash on open. I'll check that before renaming the class declarations. I also need to check whether `Entity` clashes with Room's own `androidx.room.Entity` annotation in files that import both. The new names remove that ambiguity.

Edge cases are few because behaviour doesn't change. A null watch still finishes the screen in `onWatchChanged`. The chart still offsets timestamps from the first measurement and divides by 8.64E7 for days and by 1000 for seconds. The delete handlers still close the swipe row and then call `deleteMeasurement`. The raw `List` casts in the fragment stay unchecked, so a wrong element type would still only fail at element access. That was already true before.

Reflection or string references are where a rename hides. Examples are ProGuard keep rules, serialized class names, and data-binding layouts that reference the types by fully qualified name. A project-wide text search for both old names, covering XML as well as code, should settle that.

For tests, the existing `WatchDetailActivityTest` keeps the same scenarios. It inserts a watch, records regular measurements through `recordMeasurementFor`, and taps `addAdjustmentFab` to reach three measurements. Those tests should pass unchanged apart from the type names, which is the real check that behaviour is identical. If Room schema export is enabled, I'd compare the exported schema before and after to confirm the table names stay the same.